The unit label field in UnitControlRenderer has a misleading name. It is called unitTxt, but it holds a Label, not a Text. The field also has stray spacing in its declaration, its assignment and the visibility call. That makes it easy to mistake for the number input and makes the code harder to read. Please give it a name that reflects what it is and tidy the formatting. Behaviour must not change.

The renderer keeps one Label field, currently unitTxt. It is reset to null on each render, then set to a new SWT Label only when the feature's type has the "com.st.stellar.annotation" annotation with a non-empty "Unit" detail. That Label shows the unit followed by trailing spaces. applyVisible then shows or hides it together with the control, but only when it is non-null. The file also imports org.eclipse.swt.widgets.Text, and the same method creates a text widget for the number itself, so "Txt" wrongly suggests the unit is an input field. I'll rename the field to unitLabel everywhere it is used: the declaration, the reset, the creation, setText, and the null check and setVisible call in applyVisible. I'll also update the comment that mentions the old name.

A pure rename is enough. There's no reason to change the null-reset or the annotation lookup, because that logic is already correct, and I want the change to carry no risk. While I'm here I'll fix the odd spacing, meaning the double space before the assignment, the space before ".setVisible", and the extra parentheses around the null check. The field is private, so nothing outside this class can depend on the name, and no other file needs touching. The existing behaviour just needs to stay the same. A test, if any, would render a feature with a unit and one without. It would check that a label appears only in the first case, and that it hides and shows when the element's visibility toggles.